In the JSON ad parser, some names no longer match what they hold, which makes the parsing code harder to read than it should be. The parser that fills the ad container is called as if it handled video, although it parses the whole container. The parameter holding the current banner section in the section-parsing and additional-data routines shares its name with the `parseSection` method, so calls and reads are easy to confuse. I want these names to say what they hold, so the parser is easier to follow and review. Parsing behaviour must stay exactly the same.

The parsing entry point takes the inner JSON section, creates an `AdContainerParser` through `AdContainerParser.create()` and runs it on the JSON and the container, which is either the passed-in container or a new one from `AdContainer.newContainer()`. The local holding that parser is named `csVideoParser`. Why it carries a "cs video" prefix is unclear. Nothing near it is video-specific: it is the general container parser, and the name sends a reader looking for video handling that isn't there.

The second naming problem is in `parseSection` and `parseAdditionalData`. Both take a `BannerSection<AudioData>` parameter named `parseSection`. Inside the `parseSection` method, a parameter with the method's own name reads like a recursive call or a method reference every time it appears, for example in `parseSection.addBanner(audioBanner, position)` or `parseSection.getName()`. In `parseAdditionalData` the same name is used to set the requested section on the additional request, as the fallback position through `getBannersCount()`, and in `addAdditionalRequest`. The parameter is simply the section being filled, so `section` is the plain name. For the local, `containerParser` matches the type and the role, and it sits well beside `additionalDataParser` and `sectionParser`.

I am renaming only, not restructuring. I could rename the `parseSection` method instead, but that would touch its callers and is a larger edit than the readability problem needs. Renaming the parameter keeps the method signature the same for callers, because Java parameter names are not part of the call site. It is also the name that actually collides with the method. The variables are all private or local, so the change stays inside this file.

The main risk in a rename like this is a missed occurrence or a clash with a name already in scope. Every use of the old parameter has to move to `section`: the `optJSONArray` lookup by section name, the call that forwards it to `parseAdditionalData`, both `addBanner` calls (the positional one and the appending one), `setRequestedSection`, `getBannersCount` and `addAdditionalRequest`. I still need to check the rest of both method bodies, including the base-to-additional linking after the banner loop, for any local or field already called `section` that the new parameter would shadow or clash with. A leftover reference to `parseSection` as a variable would not compile, so the compiler catches misses. A shadowed field would compile without complaint, which is the case to watch.

No behaviour should change, so no new test is needed. The existing parser tests should pass unchanged, and passing would show that the rename changed nothing. Those tests should cover banners appended when the position is negative and placed sequentially when it isn't. They should cover additional-data entries getting the section's name and falling back to the section's banner count for their position. They should also cover the container being filled whether or not one is passed in. If any of these paths lack coverage, I would add a test before relying on the rename being a no-op.